Three faults in the BLE client need fixing. V1 frames with a bad checksum are acted on as if valid, so corrupted device-info or tag data reaches the app. After a missing CCCD descriptor, setup carries on with a dropped link. And the expected GG echo can never be set, so a V2 write cannot wait for it and then go on to GT. Each should behave correctly.

In the receive loop, once `pos > 0`, the buffer is trimmed and every parsed frame is dispatched by its command byte. The frame already carries `checksumOk`, but nothing checks it, so a frame with a byte changed in transit is still handled as device info or a tag read. I keep consuming such a frame so the buffer still advances, and skip it with `continue` before any command handling, including the command-4 reply. Dropping it at parse time would also work, but the trimming by `pos` already depends on those frames, so skipping them in the loop is the smaller change. The test joins a corrupted info frame, a corrupted tag frame and one good tag frame, and expects only the good EPC plus no device info.

In both CCCD branches, `disconnect()` runs and execution then falls through. In V1 that schedules the connect and device-info commands. In V2 it sets fixed info values. A `return` after the disconnect stops both. `expectedGg` is a `val` fixed at "", so it can never hold a value to wait for. Making it a `var` lets a write set it. The test then checks that the GG echo produces `expectedGt` and that the GT echo ends in SUCCESS with the new EPC.